Options no longer lines up with the methods that Option actually exposes, so the class does not compile and its disk cache keys and default lookups are broken. Options should call Option's real methods, with no change to how it keys the cache or resolves values.

Options relies on Option in two places. updateDiskCacheKey casts the stored value to T and asks the option to feed it into the MessageDigest. get returns the stored value when the key is present, even a stored null, and otherwise falls back to the option's default. Both call sites use names, update and getDefaultValue, that do not match Option's methods, which are probably updateDigest and getValue. I still need to confirm on Option that updateDigest has the same (T, MessageDigest) shape and that getValue returns the default and not some other value. The fix is to point these two calls at those names. I prefer that to adding aliases on Option, because no other file needs to change.

The containsKey check stays as it is, so a stored null still wins over the default. A test should check three things. get on an absent option returns the default. get on an option explicitly set to null returns null. Two Options with the same values produce identical digests through updateDiskCacheKey.